Several local names in MyApplication don't match what they hold, and that slows down anyone reading the code. The setIsInit parameter is called mbInit2. The launcher-category intent is called mainNaviIntent. The lines read from the version files are stored in a variable called buildingID. These should get names that say what each one is, with behavior left exactly as it is.

Right now setIsInit copies its argument, mbInit2, into the static mbInit. The installed-apps query builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls it mainNaviIntent, and passes it to queryIntentActivities. Two version readers each read one line into a local called buildingID. One reads the asset version.txt and sets strFinishedVersion, using an empty string when there is no line. The other reads from a file path and sets strActualVersion. None of these names describe the value, and buildingID especially suggests some building identifier that isn't there. I'm renaming them to init, launcherIntent and line. These are all locals or parameters, so nothing outside their methods refers to them. The other choice would be to restructure the readers, for example by factoring out a shared helper. That would change more than I need to fix a naming problem, so I'm keeping the edit to renames.

The rest of this cleanup follows the same idea in other classes: fragment argument keys, listener parameters, and booleans whose names described the opposite of their meaning. The stored string values of the keys stay the same, so saved or passed Bundles still work. In this file, the logic, control flow and assignments stay identical. A test is probably unnecessary beyond checking that the build compiles and that both version strings still load the same values.